A table that is not editable, such as the currency list picked from in the securities dialog, still accepts typing in its cells, so a stray key can change a value in a list that is only meant to be looked at or picked from. Such tables should ignore typing. Cells of columns bound by id to a list of the return, like a children mapping's, should stay typeable as their column and binding allow.

At present setEditable only toggles setAddEnabled and setRemoveEnabled. Its comment even says that the cells still take typing as their columns give, so a non-editable table keeps editable cells. For a pick list like IWaehrungen that is wrong. The fix is to call setReadonly(!editable) and keep the flag in a field that defaults to true. However, a table whose rows follow another's, like a children mapping, is also non-editable, and its bound columns must keep their editing.

Making the whole table read-only would block those bound columns too. So I override updateCell so that, when the table is not editable and the column has an id, it calls row.setCellReadonly with column.isReadonly(rowNum). This probably needs a check that super.updateCell runs before the override, and that a null column or id leaves the cell read-only. The test types a key into a currency cell and asserts that the value stays the same.